The notch check decides the device's ROM using a local ROM helper, while the push SDK already ships its own ROM detection. The two could drift apart. The notch check should reuse the SDK's ROM detection so the app has one consistent answer to "which ROM is this".

Right now the cached notch check asks the local RomUtil whether the ROM is Huawei, MIUI, Oppo or Vivo. For each match it calls the matching vendor probe, such as hasHuaweiNotch or hasMiuiNotch. Every check runs in turn, so the last match overwrites the others and wins. If nothing matches, cachedHasNotch stays null and becomes false later. I want the ROM decision to come from the push SDK's RomUtils, using isHuaweiRom, isMiuiRom, isOppoRom and isVivoRom. That way the app and the push layer agree on the vendor, instead of keeping two detectors that can disagree.

I'll change only the four conditions and import com.oblatix.ezpushsdk.utils.RomUtils. The caching and the last-match-wins order stay as they are. The SDK's checks may detect a ROM differently from the local helper, for example by different properties or manufacturer strings, so I still need to compare them. I also need to see whether RomUtil has other callers or can be deleted. A test should fake each vendor and assert that the matching probe runs, and that an unknown ROM yields false.